In the CellInfo fragment, the TextView that shows the Android release version is declared under an unclear name, android_2. Nothing in the name says what the field holds, so readers have to trace it to its findViewById call to find out. The field should have a name that states its purpose, with no change to what the screen shows. This is part of a wider naming cleanup, such as the Wi-Fi RSSI field.

CellInfo declares a group of TextView fields that mostly follow what they display: manufacturer, model, brand, bootloader, build_id, and so on. The odd one out is android_2. It is bound to R.id.android in the view setup and later filled with Build.VERSION.RELEASE. The "_2" suffix suggests a second copy of something, which is misleading. I will rename the field to android_version so it matches what setText writes into it. The Wifi fragment gets the same treatment, with its unclear strength1 field becoming wifiRssi.

I am leaving the layout id R.id.android alone. Renaming it would mean editing the XML resource as well, and it would widen a purely Java-side rename for little benefit. The field has three uses: the declaration, the findViewById binding, and the setText call. All three must change together or the class will not compile. The field is package-private, so other classes in the package could in principle reach it, and I still need to search the project for stray references. Behaviour stays the same, so no new test is needed beyond a successful build and checking that the version still appears.